The Motif lite renderer has two problems. First, getWidget holds only the instance's monitor, so two renderer instances can drive the shared native toolkit at the same time and break each other's renders. Second, when a part fails to create because of a vocabulary error or some other failure, the renderer stores a null in its widget cache and then goes on to use that null child. The result is a crash instead of a rendered document. Rendering should be serialized across all instances, and a child that fails should simply be left out.

Today getWidget is a synchronized instance method, and its comment says only one document renders at a time per instance. The toolkit is native and shared, so that per-instance lock does not protect it. Two renderer objects can enter getWidget concurrently. I want one lock for the whole class. So I wrap the body of getWidget in a block synchronized on MotifRendererLite.class and keep the method-level synchronized, which still guards per-instance state. The comment changes to say "across all instances". The lock order is always the instance first and then the class, and that is the same everywhere, so I don't expect a deadlock from it. Whether other entry points also touch the toolkit without this lock still needs a look.

The null problem starts in createWidget, which returns null on any failure. findWidget then puts that null into widgetCache under toolkitKey, both on first creation and in the branch where an old widget of a different class is disposed and replaced. In recurseChildren, the null child is passed straight to bindProperties and then to recurseChildren, which dereference it. I make findWidget cache only non-null widgets. In the replace branch, if the new widget is null I remove the key, because that entry now refers to a widget that has already been disposed. In recurseChildren, a null child is skipped with continue, so its siblings still render. Skipping is better than throwing because one bad part should not cost the whole image.

A test should render a document with one child whose class is unknown. It should check that no exception is thrown, that its siblings still appear, and that widgetCache holds nothing under that child's key. It should also cover a key whose part class changes to one that fails to create. Finally, it should run two instances at once and confirm their renders do not interleave.